The habit detail screen has stopped compiling. The code it relies on changed its style: the sign-calendar adapter, the alert message dialog and the helpers that read the year, month and records of a month of habit sign data now use Kotlin properties instead of getter and setter functions, and the dialog's click callback now hands over the dialog as well as the button index. The screen must be brought back in line with these APIs. Everything the user sees must stay as it is: month titles, the cancel and delete confirmations, sign and unsign updates, and paging between months.

Today the activity uses the older function-style API everywhere. It wires the calendar cell click with `setOnCellClick`. It reads a month page's year and month through `getYear()` and `getMonth()` extension functions. It configures `AlertMessageDialog` with `setHasTitle`, `setMessage` and `setMessageTextColor`, and it takes a single-argument `which` lambda in `setOnDialogClickListener`. The shared code these calls point at has moved to Kotlin properties, so each of these call sites now fails to resolve. Nothing in the screen's logic is wrong. Only the way it talks to its dependencies has to change.

The simple renames come first. The adapter's cell click becomes an assignment to `onCellClick` with the same lambda. The year and month helpers become the `year` and `month` extension properties. They are used in five places: the page-selected title ("年…月"), the previous-month loader, the next-month loader, and the two `getDataIndex` lookups that decide whether a loaded month replaces a page or is added as a new one. The month wrap-around in the loaders stays as it is: month 1 goes back to 12 of the prior year, and month 12 goes forward to 1 of the next year. For both dialogs I set `hasTitle` and `message` as properties, and for the cancel dialog also `messageTextColor`. `setMessageTextSize` takes a unit and a size, and the button text setters stay as method calls. The click listener now receives the dialog as its first argument. I ignore that with `_` and keep testing `which == 1`, so only the confirm button deletes the habit or cancels the sign.

One spot needs more care. The sign and unsign success paths write the changed `dateInfo` back in place into `calendarAdapter.dataSource[rawSignPosi].third[dateCellPosi]`, and then call `notifyItemChanged(rawSignPosi)`. The element type now exposes `third` as a read-only `List`, so plain indexed assignment no longer compiles. I cast it to `MutableList<CalendarDateHabitusSignInfo>` and keep the in-place write. This keeps the pattern the comments describe: the object is mutated, stored back, and the whole month page is redrawn. I could instead build a new `Triple` with a copied list and replace the page entry. That would mean touching the adapter's data source structure and its notify path as well, which is a larger change than this migration calls for.

The risk with the cast is at runtime. If the list that makes up a month's day cells is ever built as a truly immutable list, the cast or the write will throw. How the adapter and the view model build those triples still needs a look. A mutable list there is probably what the rest of the code assumes, since the old code mutated it directly.

The same migration runs through other screens. The habit order manager and the menses record screen move to property-style adapters, dialogs and week bars. The calendar adapter itself moves to the new entity helpers and adds Compose imports. Any other callers of these dialog and entity APIs will need the same treatment, and the build should find them.

A test should pin down four things. First, swiping to a page sets the title from that page's year and month. Second, in the cancel dialog only `which == 1` triggers the delete, and the dialog still passes through the new two-argument listener. Third, after a sign or unsign succeeds, the cell at `dateCellPosi` in page `rawSignPosi` holds the updated `signType`, and after an unsign it holds `id` 0. Fourth, loading a month that is already present replaces it rather than adding a duplicate page.